Several places that save objects into Realm call copyToRealmOrUpdate with an explicit empty ImportFlag array, and some files import io.realm.ImportFlag only for that. The extra argument adds clutter and ties the code to an overload that depends on the Realm version in use. The goal is plain single-argument calls everywhere, with the same saving behaviour and no leftover imports.

In this sync helper, the full-sync transaction upserts the client info and, when present, the Renta object. It calls copyToRealmOrUpdate(x, new ImportFlag[0]) for both. The IRP response handler does the same for getRenta(). Passing an empty flag array asks for nothing beyond the default, so I expect the single-argument call to behave the same. The explicit array is probably just noise, and it is the only reason ImportFlag is imported here. I'll switch all three call sites to copyToRealmOrUpdate(x) and remove the import. I'm not touching the calls that already use insertOrUpdate, such as chart accounts, documents, tax declarations and Renta detail. The null checks on getRenta() and getRentaDetail() in the full-sync path stay as they are.

The same pattern also appears outside this file. SettingsStore uses a fully qualified io.realm.ImportFlag, and MyForeGroundService imports ImportFlag. Other files need checking too, because any remaining reference to ImportFlag would keep the dependency on that overload. The transaction boundaries are unchanged. A test should confirm that a sync response with Renta set upserts the existing row by primary key, that a null Renta leaves the stored row untouched, and that the IRP handler still stores Renta and its detail.